The Robolectric UI tests tap controls with performClick() directly, so a test can still pass when the control is hidden, zero-sized or covered and a real user could not tap it. Before each tap, the tests should confirm that the control is actually visible.

In EmbedChromeActivityTest, the test taps the image, waits until the "dialog" fragment is attached, casts it to BottomSheetDialogFragment and calls performClick() on R.id.openin inside its dialog. performClick() fires the listener no matter whether the view is visible, laid out or covered. That means the test would still pass if the "open in" row were gone or collapsed in the sheet. I add an assertTrue on TestSupport.seen(...) for the same view just before the click. This is the same pattern used for the action-button clicks in DisplayImageActivityTest and the expandButton click in UrlRouterTest.

I use the existing seen helper rather than checking getVisibility() inline, because a VISIBLE flag alone misses parents that are hidden and views that never got a size. I still need to look at whether seen covers those cases. The sheet is probably not drawn straight after the fragment attaches, so seen may have to allow for layout timing. The test should pin down that the row is really shown before the embed Intent is checked.